FieldDescriptor keeps each field's name and exposes it through a getter, though nothing reads it. Only the id is used, by the owning spec's accessors. The descriptor should hold only what is actually used, while still accepting the same constructor arguments so existing callers keep compiling.

Today FieldDescriptor stores both name and id. Both constructors pass name through, and getName returns it. The class comment already says the id is how the owning spec's accessors find a field, and the other arguments describe storage that nothing here reads. The name is in the same position: it is kept but, as far as I can tell, never consumed. Similar dead state is being dropped elsewhere, such as the unused Mp3MetadataBase fields and the ReleaseNotesValue target. So I'll remove the name field and getName, and keep only id and getId.

I'm leaving both constructor signatures alone. They still take a name, so every call site keeps compiling and only the storage goes away. Changing the signatures would ripple through every descriptor definition for no gain. I'll reword the class comment so it no longer claims the descriptor carries the name. Before removing getName I still need a project-wide search for callers, including tests and any reflection or toString use. A test only needs to pin down that getId still returns the id passed to either constructor.